The Compose UI code refers to the base modifier through the unclear alias `e_2.a_5` imported from `androidx.compose.ui`. That makes the UI code hard to read and review. It should use the standard `Modifier` name everywhere, consistently across the feature and home screens, with rendering left unchanged.

In the PAQ widget introduction bottom sheet singleton, the starting modifier is taken from `e_2.a_5`. It is then passed into `androidx.compose.foundation.layout.e_2.d` to fill, and after that padded. The other home screen files use the same pattern: toolbar menu item, badge, header item and flashcard card. `e_2.a_5` stands for the empty companion `Modifier`, but the name tells a reader nothing. It also clashes with the `e_2` name in `androidx.compose.foundation.layout.e_2`, which is referenced by full path in this file.

I will switch the import to `androidx.compose.ui.Modifier` and use `Modifier` directly. I am not adding a local alias or a helper, because the companion object is the idiomatic value and has the same meaning. I have to make sure the fully qualified `androidx.compose.foundation.layout.e_2` call still resolves, and that no remaining reference in the file needs the old `e_2` import. Other files change the same way. No behaviour changes, so it is enough that the code compiles and the screens look the same.